The tablet reader test covers the play button but nothing else in the zikr view's action bar. Extend it so that pressing share and pressing show are also checked, to catch regressions in the tablet layout's share and show actions.

In TabletReaderTest the existing test clicks R.id.lnr_play and asserts that the latest toast reads the no_sound_file string. That leaves the neighbouring lnr_share and lnr_show controls with no coverage on tablets. Presumably share inserts a share panel into the zikr view's dynamic container and show reveals some view. I'll continue in the same test method right after the play check, since the reader state is already set up there, rather than building a separate test with its own setup.

For share I will click lnr_share, cast zakrview_lnr_dynamic to ViewGroup, and assert that its first child is a ShareServiceView. That needs imports for ViewGroup and ShareServiceView from com.mh.sharedservices.customviews. For show I will click lnr_show and assert that R.id.view is shown. Using isShown rather than a plain visibility check also requires the parent chain to be visible. I still need to confirm that share adds its view at index 0 and that show acts on R.id.view in the tablet layout.